After zooming in or out on the map, the accuracy circle around the user's position disappears and stays gone, even though the location marker and tags come back once the zoom settles. The circle should reappear after the zoom if it was showing beforehand.

The method that hides overlays at the start of a zoom sets the location tags, `me` and `circular` to INVISIBLE. When the handler's case 305 fires afterwards, it calls `updateLocation()` and `showLocations()`, and nothing there makes `circular` visible again, so the circle is lost until something else happens to show it. I can't just make it visible unconditionally in case 305, because the circle may have been hidden for a good reason beforehand, for example no accuracy to draw yet. So I record whether the zoom is what hid it: before hiding, if `circular` is VISIBLE, I set a `zoomHidCircular` flag. In case 305 I restore visibility only when that flag is set, then clear it. That way repeated zooms don't bring back a circle that was already hidden.

The test should click zoom-in, check that the circle is hidden right away, wait about 300 ms, and check that it is shown again.